Several test base classes and test classes each carry their own copy of small Robolectric helpers: the signed-in user from the stub server, frame drawing, and gathering a view's text. These copies drift apart and clutter the tests. Common helpers should live once in the shared test base so every suite uses the same ones.

The duels test base defines its own me(), which looks up the signed-in user in the stub server state by UserLogged's id. RankingTest and NotificationsTest each hold a private copy of the same method. It also has an allText(View) that walks a view tree into a string, built on the same collect helper that the row-text method uses. GroupsTestCase keeps its own frame() and serverUser(). Since AppTestCase is the common parent, I am moving me() and frame() there once, along with started-activity and HTTP helpers. Then I am deleting the copies, including the duels me(). A subclass method with the same signature would only hide the shared one anyway.

allText probably moves up too, but I still need to check where its replacement lives and whether it keeps the same traversal. Duels tests that call me() or allText must then compile against the inherited versions and behave exactly as before. collect and the row-text helper stay here unchanged.